The toast and notification helper in app.ui is called NotificationManager2. The name tells nothing about what the class does and suggests a duplicate of something else. It should carry a clear, descriptive name, and every screen and listener that shows toasts should use it, with no change in behaviour.

In the baza activity, a purchase ends with a call to NotificationManager2.showToast that tells the player what they bought. The same helper is used across the project. Purchase, fish sale, map, records, menu exit, bag item clicks, user info and the push receiver all go through it, and the push receiver also calls dismissAll. The numbered suffix hides what the class is for, so I am renaming the class itself to Notifications. A wrapper or alias would leave two names for one thing, and that is what I want to avoid.

Since this is a pure rename, every import and call site has to move together, or the build breaks. In this file that means the import and the single showToast call. The description string, the arguments and the reset of pendingPurchase afterwards stay the same. I will grep for any leftover NotificationManager2 references. There is no behaviour to test beyond a clean compile and toasts still appearing.